SubscribePreference does not build: it imports Intrinsics from a package that does not exist, and its price and billing-period setters call R(), which does not resolve. Make it compile against the real Kotlin and AndroidX classes so that updated values still refresh the row.

Right now SubscribePreference imports runtime.Intrinsics. Its setBillingPeriod and setAnnualPrice compare the new value with the stored one through Intrinsics.areEqual. When the value differs, they store it and call R(). Neither name resolves. The comparison is the Kotlin null-tolerant equality helper, which is kotlin.jvm.internal.Intrinsics. R() is the Preference refresh hook, which in AndroidX is notifyChanged(). So I point the import at kotlin.jvm.internal.Intrinsics and call notifyChanged(). I keep Intrinsics.areEqual rather than swapping in java.util.Objects.equals, because the other classes moving to kotlin.jvm.internal probably rely on the same runtime.

The guard stays as it is: setting an equal value, including null over null, does not trigger a refresh. A test should check that a changed price or period triggers exactly one notifyChanged, and that setting the same value again triggers none.